Opening a URL the app handles itself crashes when the current activity is not a RootControllerActivity, because of an unchecked cast. Instead, the command should fail gracefully and report the URL as not opened. Other activities can trigger this command, so the crash is a real risk.

In OpenUrlCommand, isTrue is set to true up front. The code then gets the EndpointProxy through CustomContextApiFacade. When pr.uriIsManageByApp(uri) returns true, it casts activity to RootControllerActivity unconditionally and calls executeEndpoint(uri). The existing comment even admits the cast throws if the activity is anything else. So a deep-link URL opened from any other activity ends in a ClassCastException rather than a result.

I'll guard the cast with an instanceof check. When the check fails, I'll set isTrue to false, so the caller learns the URL wasn't opened. I considered falling back to the browser-intent branch, but a URL the app claims to handle shouldn't silently leave the app. Reporting failure is more honest. The comment needs to say the same thing.

A test should cover both cases:
- With a RootControllerActivity, executeEndpoint still runs and the result stays true.
- With some other activity, nothing throws and the result is false.